Across the app, many methods build a local string meant for logging, such as "Answers: …" or "handleFileObjectCached() …", and then never use it. This dead code clutters the views and listeners, draws unused-variable warnings, and wastes string concatenation on hot paths. It should be removed without changing any behaviour.

In the lovescope question view, the method that loads the current question and the one that advances to the next each build an infoText from the answer count. The branch for "no more questions" builds one holding a getTopAnswer result. None of these strings is read. They look like log lines whose logging call is gone. The same leftover pattern shows up in many other classes: logLine, message, warn, msg, debugString and similar locals that are built and then dropped. I'm deleting them outright and not reconnecting them to a logger, because nothing consumes them now and adding logging would be a new behaviour.

The one point needing care is side effects inside the concatenations. The extra getTopAnswer call in the end-of-questions branch goes away, so I also drop the comment claiming the two calls return the same type. getTopAnswer is still called for ANSWER_KEY, so the extras passed to openSection are unchanged. Other expressions, such as getAttribute, size() and getPhoneNumber(), probably only read state, but each one still needs a look. A test should confirm that the top answer handed to section 33 and the question flow stay the same.